The uni-app shim file wraps extapi calls such as makePhoneCall, openLocation and previewImage so pages can pass a UTSJSONObject. It has no way to copy text to the clipboard. The new live room pages need this, for example to let a viewer copy the report email or phone number.

In this file every wrapper is a one-liner. It takes an options UTSJSONObject, reads the typed fields with getString, getNumber or getArray, and forwards them to the matching io.dcloud.uniapp.extapi function. Some missing strings fall back to "", as in makePhoneCall's phoneNumber. Clipboard writing has no wrapper yet, so page code written in the object-options style cannot call it. The live room constants include LIVE_REPORT_PHONE and LIVE_REPORT_EMAIL, so the report sheet probably wants a copy action.

I'll add setClipboardData the same way. It reads "data" as a string, defaults to "", and passes it to io.dcloud.uniapp.extapi.setClipboardData. This keeps the file uniform. Success and fail callbacks are not forwarded, which matches the other wrappers; I still need to confirm that the extapi accepts a bare string. A test should check that the given data string is passed through as is, and that a missing "data" key sends an empty string rather than throwing.